The image picker library has been upgraded, and the order comment screen no longer compiles. The picker entry class has moved to a different package, and the old call that read the picked images from the activity result is gone. Picking and uploading a comment photo should work again, just as it did before the upgrade.

In onActivityResult, OrderCommentDetailActivity handles request code 188. It reads the picked media using PictureSelector.obtainMultipleResult(data), takes the compressed path of the first item, and uploads it through runAction_UpPic only when that path is non-empty and the file exists. With the newer picture selector, PictureSelector lives in com.luck.picture.lib.basic and the result reader is obtainSelectorList. The old import and the old call therefore no longer resolve. The smallest fix is to switch the import and rename the call. All the surrounding logic stays as it is: first item only, compressed path, existence check. I do not want to rework the flow into the library's newer callback-style API here, because the other picker screens (EditMyInforActivity, AddBaitiao2Activity, AddAfterSaleActivity, FeedbackActivity) are making the same mechanical swap.

One edge case is an empty result list. selectList.get(0) throws in that situation today, and it will still throw after the change. I still need to check that the new version fills getCompressPath only when compression is enabled where the picker is launched. If it does not, the TextUtils.isEmpty guard will silently skip the upload. A manual check should show that picking one image produces exactly one upload.